On the My Bonus screen, opening the available-goods list for a red envelope that is not tied to a fixed set of goods does not reliably show what it can be spent on. The list should include ordinary shop goods, not only goods tied to other envelopes.

Today `currentEnvelopesExchangeRulesAndGoods` logs in, opens `MyBonusListActivity` and checks one envelope's goods screen. That screen shows 黄铜台灯 and 羊毛盖毯 but not 陶瓷马克杯. So only the restricted case is pinned. Nothing covers an envelope whose rule lets it apply more broadly. That kind of envelope is probably where the goods lookup goes wrong, for example by reusing a restricted id list or returning nothing.

In the test I want another envelope in the fake server user. I clone entry 1 of `red_envelopes` and give it bonus_id 9004 and red_envelope_id 6. Cloning keeps the other fields consistent, so I don't have to hand-build a record. After the existing checks, I click `available_good_list_tv` on the "好物专享" row and launch `RedAvailableShopGoodActivity` from the next started intent. Its `loadmore_lv` should end up holding 陶瓷马克杯 and also 黄铜台灯. That shows the list is not the earlier filtered one. The production fix in the bonus and goods code still needs to make this pass. That includes any fixture mapping for envelope 6.